The helper that applies device-dependent margins to the task form's web view holder is named as if it only works on web views. It really adjusts any container's margins based on device details. Renaming it to describe what it actually does would make it reusable and easier to understand across screens, with no change in behaviour.

In TaskFormActivity, the utility from com.k2.workspace.features.utilities is called twice, once after injection during setup and once in onConfigurationChanged after logDeviceDetails. Both calls pass deviceDetailsManager and the view found by R.id.web_view_holder. The name setWebViewMargins ties the helper to web views, but what it does is apply margins chosen from device details to a given view. I'm renaming it to applyMarginsForDevice so the name matches that. The utility's own definition changes in another file. I'm doing a plain rename and not adding a second overload or alias, because keeping two names for the same behaviour would cause confusion.

Here I only update the import and the two call sites. The arguments and the call order stay exactly the same, so margins should behave as before on first layout and after rotation or resize. Other activities or fragments probably call the old name too, and they still need checking so the build stays green. A test should confirm the holder's margins are identical to before, both after setup and after a configuration change.